Cookie domain matching is too permissive. A cookie whose domain is a single label with no dot, such as "com", currently matches every host ending in ".com". Only a host exactly equal to such a domain should match, so a dotless domain cannot spread to unrelated sites. The method's doc comment should describe the new rule.

Today the domain check lowercases the domain and strips one leading dot. It accepts the host if it equals the domain or ends with "." plus the domain. So a cookie set with domain ".com" or "com" is sent to any host under that top-level label. The suffix test has no notion of how broad the domain is. I want to keep the suffix match only when the stripped domain's first dot comes after its first character, tested with indexOf('.') > 0. An exact host match stays allowed regardless, so a cookie for a plain host like "localhost" still works. I'm not adding a public-suffix list; that needs extra data and is a larger change than this narrow fix.

The indexOf > 0 form also rejects a leftover leading dot, for example from an input like "..com". The doc comment on matches needs the same rule written down. Tests should check four cases: "com" against "example.com" is rejected, "com" against "com" is accepted, "example.com" against "www.example.com" is accepted, and "..com" against "x.com" is rejected.